The goods question-detail fragment only works inside the old standalone comments screen. The goods detail page now hosts the comments overlay, and opening this fragment there crashes, so users cannot read a question from a product page. It should attach to the detail page, and it should let go of its host once it is detached, so a closed page is not held in memory.

FragmentGoodsQuestionDetail keeps a typed host reference. Both onAttach overloads cast the context to GoodsDetailsCommentsActivity. Under the goods detail page, GoodsDetailActivity, that cast throws ClassCastException, as the field's comment warns. The field is cleared in a method oddly named N_. It does not look like a lifecycle callback the framework calls, so the reference is probably never nulled. I'll change the field type and both casts to GoodsDetailActivity. I'll move the clearing into onDetach, after super.onDetach, and update the comment. I'll keep the typed field rather than switch to getActivity(), because the sibling fragments reach host-specific methods such as onQuestionItemClick through it.

This stays a hard cast, so any other host still throws. The old comments activity probably has to stop hosting these fragments, which still needs checking. FragmentComments and FragmentGoodsQuestionList need the same retyping and onDetach fix. FragmentComments also passes x() to its presenter, which is unclear; getActivity() should replace it. A test should show that the fragment attaches under GoodsDetailActivity without throwing, and that its host field is null after detach.